The installations menu item is broken when several reports are available. Its submenu lists reports that have no localized title. Choosing the tabbed view opens a screen with no tabs. The submenu should offer only reports that have a title, and the tabbed screen should show the tabs it was meant to have.

In the click handler, availableReports comes from getAvailableReports. That list decides whether the submenu appears at all, when its size is above 1, and is also passed to showNativeSubmenus as its second argument. After that, showNativeSubmenus still gets the full, unfiltered reports list, so entries with no localized title end up in the menu. The fix is to filter reports the same way before passing them on. I filter per element by calling getAvailableReports(arrayListOf(it)) and keeping a report only if the result is non-empty. I don't substitute availableReports for reports, because showNativeSubmenus probably expects the original report objects, and availableReports is probably a different type. I wrap the result in ArrayList to keep the parameter type.

In the open path, tabs is computed. The single-tab case already uses tabs[0], but the zero-or-several case passes a fresh ArrayList() to Instalations.open and throws the computed tabs away. I pass tabs there instead and update the comment. With zero tabs the behaviour is the same as before. A test should check two things: reports without titles are left out of the submenu, and a multi-tab open receives every computed tab.